A GIOP LocateRequest cannot be built, sent or parsed today. Constructing one records only the version. Asking whether it needs re-addressing, whether it predates GIOP 1.2, or which object key it targets throws NO_IMPLEMENT. Nothing marshals its request id and target. Locate requests should work like ordinary requests. The target should come from a plug-in's IOR when one is supplied and otherwise from the caller's IOR. It should be written and read by object key before GIOP 1.2, and with the full target address from 1.2 on.

Right now LocateRequestMessage is a shell. Its constructor ignores the request id, both IORs and the addressing mode, and only passes the version to Message. Its accessors all throw NO_IMPLEMENT("pending"). RequestMessage is now gaining a full header, including a Target that knows its addressing kind and can write or read itself either as a bare key or as a 1.2 target address. The sensible move is to reuse that Target and not invent another encoding for locate requests.

The constructor sets the GIOPLocateRequest type and stores the request id. It picks plugInTarget over target when both are present. It builds a Target from that IOR. Below minor version 2 the Target is forced to KEY_ADDR, because older GIOP can only name a key; otherwise the caller's addressingMode is used. If both IORs are null, I keep the default empty Target, which is what the read path fills in. needsReAddressing follows RequestMessage exactly: true only for 1.2 or later, with an ORB set, and when target.kind is below orb.getAddressingDisposition(). That means it stays false until setOrb is called. getObjectKeyObject delegates to target.key(orb).

The locate header is simpler than the Request header. It has no service contexts, no response flag and no operation, just the ulong request id and then the target, written with writeKey/readKey before 1.2 and write/read after. Unlike RequestMessage and ReplyMessage, I don't align the body here, because a LocateRequest has no body. A test should round-trip locate requests at 1.0/1.1 and at 1.2 with each addressing mode and check the id and key. It should check that the plug-in IOR wins when both are given, that needsReAddressing goes true when the ORB's disposition exceeds the target's kind, and that it stays false before GIOP 1.2.